The year-picker popup adapter used by the history screens is probably being turned into Kotlin-style properties, so its old setYears/setCurYear/getCurYear accessor calls no longer fit. HistoryDetailActivity and HistoryWeatherCard need to read and assign `years` and `curYear` as properties. The year selection and refresh behaviour has to stay exactly as it is now.

Today HistoryDetailActivity fills popUpAdapter through Java-style accessors. In initPopAdapter it calls setYears with HistoryDelegate.historyMonthList() and setCurYear with currentYear. The list item click handler calls setCurYear(year as Int). Before each showAsDropDown it calls setCurYear(currentYear) again, because paging may have changed the year. HistoryWeatherCard does the same and also reads the year through getCurYear() for HistoryWeatherRequest. If the adapter now exposes `years` and `curYear` as Kotlin properties, these call sites have to move to property syntax. A Kotlin property would probably still generate the same JVM accessor names, but explicit calls from Kotlin are unidiomatic and easy to let drift.

I keep each assignment in the same place and order, so when the adapter refreshes stays the same. That includes the refresh just before show and, in the card, the one done even when there are no month rows. I still need to check that the adapter's property setter refreshes the list the way the old setter probably did. The `year as Int` cast stays. No new test is needed beyond checking that the chosen year is highlighted and sent with the request.